When saving edited pages, the app shows its success dialog as soon as the copy loop finishes, even if none of the pages were actually written to the save folder. A user can be told the save worked when nothing was saved. If every page fails to copy, the save should be reported as failed, not as successful.

Right now the Observable iterates over picPath on the io thread. For each page it builds a new path under FileUtil.getRootSaveFile() and calls FileUtils.copy. A false result only skips the media scan for that page. After the loop it always calls emitter.onNext(arrayList) and onComplete, so the dialog in onNext appears regardless of whether any copy succeeded. I'll track whether at least one copy returned true. If none did, I'll emit onError instead of onNext and return early, so the Observer's error path runs rather than the success dialog. I'm not keying on an empty arrayList because I can't be sure every successful copy adds a Uri, and the copy result is the real signal.

An empty picPath has no copies to check, so I'll guard that case and keep today's onNext behaviour for it. Partial success still counts as saved. I'll update the comment above the block to match. I still need to check that the Observer's onError hides the "保存中..." loading and tells the user. A test should cover three cases: all copies fail gives onError with no dialog, one success gives onNext, and an empty list gives onNext.